When two uploads overlap, one can be answered with the other's result. The message being uploaded and the server reply's name live in shared static fields, so a second upload overwrites the first's and the first message can receive the wrong path, or none at all. Each upload should report success or failure only for its own message.

The comment on these fields claims that the message and the reply's name are kept per call. In fact msgdata and responseName are static, just like mHandler, formatName and uploadFile. The success path logs responseName, and every failure path calls setResponsePath("loadingFail") on msgdata and sends it with UPLOAD_FAIL. If a second upload starts before the first reply arrives, the first call ends up writing to the second call's Messagedata. The chat side probably polls getResponsePath() per message, so the first message may never get its path. I could serialize uploads instead, but that makes every send wait on the one before it. Making msgdata and responseName locals of the upload call is simpler and matches what the comment already promises. The place where they are first assigned therefore has to declare them, and I'll correct the comment. The statics the comment calls overwritten on every call still need a look.

While I'm here, one inner else branch repeats the fall-through failure: it sets "loadingFail", sends UPLOAD_FAIL and returns. That branch is probably the one hit when the reply reports a size of 0. I'll drop it so that every non-success outcome leaves through the single exit at the end, and add the size-0 case to that exit's comment. A test should run two overlapping uploads and check that each Messagedata gets its own path. It should also check that a reply with size 0 leads to exactly one UPLOAD_FAIL carrying "loadingFail".